Several screens in the learning analysis, module and ask-question areas call inject(this) on the main component when they start. The component's implementation has no matching inject method for them, so their dependencies (the view model factory, analytics, SP helper, repo and image loader) never get set. These screens and their adapters and dialog need to be injected the same way as the other screens in the app. That way, opening them does not fail on an empty field, and they share the same instances the rest of the app gets.

The subcomponent implementation inside DaggerMainComponent already has inject overrides for a set of screens. For example, inject(PlanAdapter) delegates to injectPlanAdapter and inject(SubjectLiveLessonAdapter) delegates to injectSubjectLiveLessonAdapter. Each of these writes the fields that the target class expects. The screens in question are PerformanceFragment, ProgressFragment, AchievementFragment, UpcomingModulesFragment, PastModulesFragment and TutorProfileFragment. Also included are the ask-question TypeAndPickFragment, UploadAndPickFragment and PickSubjectAdapter, several module adapters, BadgeAdapter and ModuleSubjectDialog. All of them call inject(this), but nothing in this class handles them. The component type probably declares, or is about to declare, these inject methods. So the implementation has to supply a body for each, or the fields stay unset and the project probably won't compile.

I'll add one override per type, placed next to the existing ones. Each override writes exactly the fields that type's members injector writes, in the same order. For every fragment deriving from the base fragment, I first call BaseFragment_MembersInjector.injectViewModelFactory and injectAppAnalytics, matching how the other fragments in this class are handled. Then I call the type's own members injector for the extra fields. AchievementFragment gets repo, SP helper and image loader. PerformanceFragment and ProgressFragment get SP helper and repo. TutorProfileFragment gets image loader and SP helper. UpcomingModulesFragment gets only the SP helper. PastModulesFragment gets only the base fields. The adapters get the image loader, and ModuleSubjectDialog gets the repo. Every value comes from the existing provider fields (provideSPHelperProvider, provideRepoProvider, provideImageLoaderProvider, viewModelFactoryProvider) or from appAnalytics(). That way these screens receive the same scoped instances as everything else.

TypeAndPickFragment, UploadAndPickFragment and PickSubjectAdapter apparently have no members injector class to call. For those I assign spHelper and imageLoader directly on the instance. This only works if those fields are reachable from this class's package, which probably means public. I still need to check that in each class. I chose not to add private helper methods like the existing injectPlanAdapter ones. Writing the calls inline keeps each override self-contained, and the helpers would only forward to the same static calls anyway.

I use fully qualified type names in the signatures and injector calls instead of adding imports. Simple names like PerformanceFragment or LiveLessonAdapter could clash with similarly named classes already imported here, and the qualified form removes that risk. Because all the overloads take distinct parameter types, overload resolution at the call sites is unambiguous. One thing to watch: if any of these classes extends another type that also has an inject overload, the call picks whichever matches the caller's static type. Calling inject(this) from the concrete class resolves correctly.

Outside this class, the main component interface needs declarations for every one of these types. If it doesn't, the @Override annotations fail. The members injector classes referenced for PerformanceFragment, ProgressFragment, AchievementFragment, UpcomingModulesFragment, TutorProfileFragment, BadgeAdapter, the module adapters and ModuleSubjectDialog must exist with the method names used here. I also need to confirm that each screen actually calls inject(this) on this component and at the right lifecycle point, before it reads any injected field.

A test should build the component and call inject on a fresh instance of each type. It should then assert that every expected field is non-null and identical to what the component hands out elsewhere. For example, the SP helper should be the same object another screen receives, and the repo and image loader should match the app-wide ones. For PastModulesFragment, the test should check that the base fields are set. For the dialog and adapters, it should check that only their single field is populated.